The presenters, this home dashboard one among them, carry explanatory comments and Javadoc that only restate what the code plainly does. Examples are "a null today list skips getGuestTodayList" and "this is the only failure signal the view gets". The comments bulk up the classes and will drift from the code as it changes. I want them gone so the presenters read as plain code, with no change to how anything behaves.

Right now HomeFragmentPresenter loads the home status and forwards its parts to the view. It forwards the today list only when getGuestTodayList() is non-null. It forwards the lately list with no null check. It always sends the call and SMS counts through getTodayData. It forwards consumption data only when it is non-null. In onError it calls getDataError after super.onError. Every one of these branches except the getTodayData call has a comment that just describes it, and the class Javadoc repeats that no loading indicator is shown. None of this text adds anything the code doesn't already say, and it has to be kept in sync by hand. The same pattern runs through StoreSelectPresenter, CustomerDetailPresenter, CustomerFragmentPresenter and probably other presenters, so I am clearing them together for consistency.

I'm only deleting comment lines. I'm not touching the null checks, callback order or error handling, so runtime behaviour is identical. The remaining Chinese inline notes, such as 根据性别设置头像 and 表明开始通话, stay as they are. Rewording the comments instead of removing them would not fix the drift problem. No test is needed beyond confirming the project still compiles and that existing presenter behaviour is unchanged.